On the bank deposit list screen, quickly changing filters (rate order, term or bank selection), or refreshing while a previous request is still loading, can leave the wrong results on screen. Responses from an older request may arrive late and land in the list after it has been reset, mixing or duplicating items. Only the latest request's results should appear, and a reset list should display as cleared right away.

The fetch method posts a Volley observable with the current rateOrder, termSelection, bankSelection and mCurPage. It subscribes on io, binds to the lifecycle and observes on the main thread. The comment says every filter or refresh path resets mCurPage to 0 and clears mDatas before calling in, while load-more increments and appends. Nothing cancels an earlier call, though. If a filter changes while a page is in flight, the old subscriber can still fire after mDatas is cleared and append stale rows to the new list. The adapter also isn't told about the clear until the new response comes back, so the old rows stay visible meanwhile.

I'll keep the returned Subscription in a field and unsubscribe it before starting a new request. This drops the late emission instead of trying to match responses to requests, and bindToLifecycle already covers teardown. When mCurPage is 0 I'll call adapter?.notifyDataSetChanged() first, so the cleared state shows at once. Edge case: a load-more cancelled by a filter change is fine since the page resets. I should check that any loading flag the subscriber clears doesn't get stuck once the call is unsubscribed. A test should fire two requests and assert that only the second one's data ends up in the adapter.